The 二手市场 "我要发布" form and the 失物招领 forms (我要报失 and 我要招领) let students post a title, price or description and contact details, but they cannot attach any pictures. A buyer or an owner looking for a lost item has to guess what the thing looks like. Posters should be able to add several pictures when they publish. Once a post passes the audit, those pictures should appear where other users see it: in the sale item's details and in the row of the lost-and-found list. The behaviour should be covered by end-to-end tests that run against the backend.

Right now the release screen collects a title, a goods type from a spinner filled from the backend, a price, a phone and a QQ, and sends them as form parameters. The lost-and-found forms work the same way. Nothing in these forms lets the user pick an image, and the request carries no image. The display side seems to expect pictures already. The details screen has a `gridview`, and the lost-and-found row layout has `hotle_stay_dormitory`. They just never get anything from these forms.

I plan to add one small reusable adapter, `PickedImageAdapter`, instead of writing the picking logic three times. It builds the pick intent and owns the request code. It handles the result in `onActivityResult`, backs a `grid_images` GridView so the user sees what they picked, and attaches the images to the outgoing request with `addTo`. LoseIssueActivity and MeGoingReleaseActivity each get an add-image button and that grid. LoseFindingActivity reuses the LoseIssueActivity form, so it should probably pick this up as well, but I still need to confirm that. Doing it in the shared form and adapter keeps the wiring to a few lines per screen. I could have put the upload logic in FormRequests, but then that class would also have to hold the picked-image state, and I'd rather keep that state with the grid that shows it.

There are edge cases to handle. The user might cancel the picker, so `onResult` must ignore results that aren't OK and any request code it doesn't own. A form with no pictures must still submit exactly as before. Picking twice should add to the list, and the tests pick two images at once to check that several are kept. The layouts need the new `bt_add_image` and `grid_images` ids.

In SecondhandMarketActivityTest, the existing sale-list test repeats the steps for opening the list and opening the details. A new test needs the same steps, so I'll pull them into two helpers. `saleList()` opens the 出售列表 tile, checks the "出售" type extra and the title, and waits for the adapter. `details(list, row, price)` clicks a row, checks that the started intent points at ShoppingDetailsActivity, builds that activity, and waits until the price is shown. That helper is static and only gets a ListView, so it takes the host activity from `list.getContext()`, cast to Activity, to read the next started activity. The old test then becomes a short composition of the two helpers, and its assertions stay the same.

The new test logs in as 20170101 and fills in the release form with 二手台式风扇, spinner position 1, price 45 and a phone. It picks two pictures, asserts that the preview grid shows two, releases the post, and waits for the form to finish. It then looks up the post's id through `findAllSecondhand` and approves it with `secondhandCheckBatch`, using state 通过. After that it opens the details through the helpers and waits for the picture GridView to get an adapter and show both pictures.

That test pins down the whole path: the upload from the form, the backend storing several images, and the details view rendering them after approval. A check on the request alone would miss a broken backend or a broken display. The LoseLingActivityTest additions do the same for lost and found items, approving with `lostCheckBatch` and checking the list row. I'm assuming `pickPictures` and `waitForPictures` live in BackendTest, and I still need to check that.